Several bindings in the app's dependency switching provider construct the wrong objects. Provider ids 62, 68 and 71 return settings tasks where the network layer expects request-rewriting interceptors, and id 73 returns a cache warm-up task where a web-captcha interceptor belongs. The result is that the interceptor chain and the startup task sets receive the wrong types, so request rewriting and captcha handling never run. Separately, the host resolver's lazily injected dependencies should be wrapped in Dagger's standard memoizing lazy, so each dependency resolves once and the same instance is reused.

In `SwitchingProvider.get`, each integer id maps to a constructor call. Case 9 builds `HostResolverImpl` from ten dependencies, each wrapped with `LocationSource.lazy(...)`, plus the application context. Cases 62, 68 and 71 build `SettingsTask`. Case 62 passes `injector.locationTaskDeps()` with mode 2. Cases 68 and 71 pass a lazy `debugSettingsProvider` with modes 0 and 1. Case 73 builds `CacheWarmupTask` from `taskCacheProvider.get()`. The providers that point at these ids probably feed interceptor lists and task sets, so any caller expecting an interceptor gets a task object instead. That either breaks a cast at runtime or quietly leaves the interceptor out.

The fix for those four ids is to construct the types the consumers actually need. Ids 62, 68 and 71 become `RequestRewriteInterceptor` with the same underlying providers and the same integer selector. Id 73 becomes `WebCaptchaInterceptor`, still built from the task cache. I am keeping the arguments and mode numbers as they are, because the integer appears to pick a behaviour variant inside one class. Still, I need to check that `RequestRewriteInterceptor`'s constructor accepts both what `locationTaskDeps()` returns and a Dagger `Lazy` of debug settings, or whatever common supertype those two share. If not, case 62 will not compile, and I would have to work out which argument it really needs. I also need to look at whether `cacheWarmupTaskProvider`, which the set at id 72 pulls from, actually resolves to id 73. If it does, that set will now hold a `WebCaptchaInterceptor`, and the element type of that set needs checking as well.

For `HostResolverImpl`, and for the two debug-settings arguments at 68 and 71, I am switching the wrappers to `DoubleCheck.lazy` from `dagger.internal`, which needs one new import. `DoubleCheck.lazy` is Dagger's own `Lazy`: it defers calling the provider until the first `get()`, caches the result, and uses a double-checked lock, so concurrent first calls still produce a single instance. What `LocationSource.lazy` does is unclear from its name. It is used throughout this file, and I cannot assume it memoizes or is thread-safe. The host resolver is probably hit from several threads during early network setup, so a guaranteed single instance matters there.

I am deliberately not converting every `LocationSource.lazy` call in the file. `NetworkRouter`, `ProfileSyncTask`, `LocationHeaderInterceptor` and the others still use it, and changing them all would widen the blast radius without a concrete reason. If `LocationSource.lazy` turns out to be equivalent, a later cleanup can unify them. The `contextModule.context` argument to the host resolver stays passed directly.

One edge case is circularity. Some of the resolver's dependencies, such as `apiClientProvider`, probably depend back on host resolution. `DoubleCheck` detects a reentrant initialization that yields a different instance and throws rather than returning it, which is preferable to a silent duplicate. I also need to confirm that each of those ten `injector` providers is a `javax`/Dagger `Provider`, so it is accepted by `DoubleCheck.lazy`.

A test should resolve ids 62, 68, 71 and 73 through `SwitchingProvider` and assert the concrete types: `RequestRewriteInterceptor` for the first three and `WebCaptchaInterceptor` for the last. It should also check that each interceptor receives the mode it was given. For the host resolver, a test should show that building the resolver does not call the wrapped providers, and that repeated `get()` calls on one lazy return the identical instance while invoking the provider exactly once.